The 3D graphics class is hard to read and check against the API docs. Its checks compare against bare numbers: the UIException status 1 for a disposed object, primitive types 3, 4 and 5, the texture-coordinate bits 0x3000, the command list version word 0xFE000001, and the blend attribute values 0, 0x20, 0x40 and 0x60. Its texture flag also has a cryptic name. Please express these checks with the names the public API already uses for these values, so each check reads as the spec does. Runtime behaviour, exception types, status codes and messages must stay exactly as they are.

Micro3DGraphics starts every public method with a GraIsDisposed check that throws new UIException(1, "Graphics3D already disposed"). renderPrimitives tests type == 3 or type == 4 and masks param with 0x3000. It then tests type != 5 to choose between the normal native call and the point-sprite call. executeCommandList accepts a first word of 0x01 or 0xFE000001. The attribute validator compares renderAttr & 0x60 against 0, 0x20, 0x40 and 0x60. The flag that records whether setPrimitiveTexture has run since the last flush is called flg_set_texture. None of this is wrong, but a reader has to hold the spec's numeric tables in their head to see what each test means.

Micro3DGraphics implements Graphics3D, so the interface constants are in scope without qualification. UIException probably defines ILLEGAL_STATE for status 1. I will use PRIMITIVE_TRIANGLES, PRIMITIVE_QUADS, PRIMITIVE_POINT_SPRITES, TEXTURE_COORD_PER_VERTEX, COMMAND_LIST_VERSION_1, ILLEGAL_STATE and the four ATTR_BLEND_* names in place of the literals. I will also rename the flag to textureSelected. The flag is private, so the rename cannot reach callers. I considered pulling the repeated disposal check into a private helper. That would change the shape of every method, and it is a separate decision. For now I only swap the literal inside the throw, so each method keeps its own early throw.

The risk lies in the values. This only works if every constant equals the literal it replaces. That means 3, 4 and 5 for the primitive types, 0x3000 for per-vertex texture coordinates, 0xFE000001 for the version, 0, 0x20, 0x40 and 0x60 for the four blend modes, and 1 for ILLEGAL_STATE. I need to confirm each of these in Graphics3D and UIException before touching anything. A mismatch would silently change which primitives need a texture or which command lists are rejected. I am leaving some literals alone. The 0x01 version value stays because I am not sure it has a clean named counterpart. The 0x60 mask stays because it is a mask over the blend bits rather than a mode. The 0x3000 in the comment stays as documentation.

The same treatment belongs in the sibling classes. PrimitiveArray's type checks and switch cases will use the Graphics3D primitive constants, though its bit masks such as 0x400, 0x800 and 0x3000 can stay for now. Timer's disposed and already-started throws will use ILLEGAL_STATE. So will Texture's two env-mapping shader refusals. Texture can also drop the redundant (int) cast on TexInitialize, which is worth checking against the native's declared return type. TransparentImageImpl can use the imported UIException name in place of the fully qualified one and ILLEGAL_STATE for status 1. Its statuses 2 and 4 stay numeric. The switch cases on getStatus() are fine as they are. Other files with the same pattern probably deserve a look too.

For edge cases, the order of checks must not move. A disposed object still reports status 1 before any null or range error. An empty command list still gets the version-mismatch message. The texture flag is still set for any index and cleared only by flush. Point sprites still take the sprite path whatever their param bits are.

Tests should pin down the current behaviour. After dispose, any method throws UIException with getStatus() equal to 1 and the same message. Rendering a triangle or quad array with per-vertex texture coordinates throws IllegalArgumentException when setPrimitiveTexture has not been called, succeeds after it, and throws again after flush. A command list starting with 0x01 or 0xFE000001 passes the version check, while any other first word or an empty array is rejected. Each of the four blend values passes validation. Timer and Texture should still report status 1 in their illegal-state cases.